Toast messages across the app are raised through several differently named helpers, such as showToast for text and showToastRes for resource ids. Callers have to remember which variant fits which argument. We want one consistently named way to show a short toast, whether the caller passes text or a string resource.

DownloadStateReceiver calls ToastUtils.showToast with a string from context.getString for four download statuses: 8 for finished, 16 for stopped, 32 for error and 2 for downloading. Other callers use the same showToast name, and AddWidgetThread uses showToastRes for a resource id. I am consolidating these into a ToastUtils class in com.app.common.util with two overloads, both named show: one takes a String and one takes an int resource id, and each shows a short Toast. Because Java overloading picks by argument type, callers keep their arguments and only the method name changes.

In this receiver every call already passes a String, so the String overload applies and nothing about which status shows which message changes. The import probably also needs to point at the new package, and that needs a check. A caller that passes an int meaning text would now bind to the resource overload, so the int call sites need a look. A test should check that each status still triggers the matching message.